The replay request handler still reads the response entity and the song info by field names that no longer exist. The response now delivers the lyrics, the decryption salt, the score detail, the resource name and number, the cover id and path, the singer name and the cover owner's hash id under new names. Song info has been reshaped the same way. Replay must read the current fields and fill song info so that lyrics, the data file, online scores and the share extras line up. A replay should load and play as before.

Today the success path of the replay request decrypts encryptedLyrics and encryptedData with the app DES key plus desSalt. It parses scoresXml into the online score list. It builds a DownloadInfo from songName, songId and ringUrl, saves the lyrics under ringUrl, and fills a SingleSongInfo with userId, sourceSongId, coverUrl, author, ringUrl, replayNo and dataFilePath. It then starts the activity with shareSongName set from songId and userHashId set from userHashId. All of those names refer to the old shape of the response entity and of SingleSongInfo. The entity now carries lyricContent, key, scoreDetail, resourceName, resourceNo, coverId, coverPath, coverUserHashId and singerName. So this code is probably not compiling against the current classes, and it cannot fill song info meaningfully.

The cause is a rename on both sides rather than a logic fault. My plan is to map each old read onto its current counterpart and keep the control flow as it is. Lyrics decrypt from lyricContent and the data payload from encryptedData, both with the salt now held in key. The score list comes from scoreDetail, and the same null-or-empty guard still leaves the previously stored list in place. DownloadInfo takes resourceName, resourceNo and coverId, and its ringUrl becomes coverPath. The one real choice is the on-disk name. The code already hints at it: lyrics and the data file must share one name on the sd card. The cover id identifies a replay, so I use coverId for both saveLyrics and the ".data" path, and I update the comments to say so.

On the song info side, songName comes from resourceName. hashId takes coverUserHashId, and resourceNo and songId both take resourceNo. audioUrl takes coverPath, singerName takes singerName, and playUrl takes cdi.ringUrl, which is coverPath. coverId is copied through, and tokenXmlPath is built from sdcardDir plus coverId plus ".data". ringName, ringId, lyricsId and fileName keep coming from the same places. I could keep the old SingleSongInfo names and translate inside the entity instead. But other code moves to the new shape too: the evaluating service will read songName instead of name, and the player manager will write songName instead of baseName. Going halfway would split the model.

For edge cases, the failure paths stay as they are. If decryption throws, desLyrics stays null and saveLyrics gets null lyrics. The data file is written only when the decrypted bytes are non-null. A failed lyrics save still shows the toast and returns without calling the listener. The order extras are still added only when non-blank. One thing I want to check is whether coverId can be missing in some responses. If so, lyrics and data would land under a name built from an empty or null id, and it is worth a look at how the server fills it.

Other places need to follow. Anything reading SingleSongInfo.dataFilePath, userId, sourceSongId, coverUrl, author, ringUrl or replayNo has to move to the new fields. The replay player and the share screen probably do, and I need to search for them. The reader of the IntentKeys extras should still find the same keys, since only the values' sources change.

A test should feed a response entity with distinct known values and check several things. saveLyrics must receive coverId. tokenXmlPath must equal sdcardDir plus coverId plus ".data". SingleSongInfo.hashId must equal coverUserHashId, and songId and resourceNo must both equal resourceNo. The intent must carry resourceNo as shareSongName and coverUserHashId as userHashId. An empty scoreDetail must leave the stored score list untouched.